In the "like this" list, content rows sometimes show no poster, title or gradient after scrolling. This happens when a row that was shown as parental-locked gets reused for unlocked content. Unlocked items should always display their poster, title and gradient, whatever the view previously held.

In LikeThisArrayAdapter's getView, a locked item sets the parental-locked icon on `el` and hides `poster`, `title` and `viewGradient` with GONE. The unlocked branch never restores them. Because ArrayAdapter recycles views, a row that was bound as locked keeps those views hidden when it is rebound to an unlocked item. The existing comment already describes this. The fix is to set all three to VISIBLE at the start of the else branch. That way the state is reset before any item-specific binding, including when `item` is null. I also set `el` to VISIBLE in the locked branch, so the lock icon shows even if some other path hid it earlier.

I still need to check how the unlocked path treats `el`. If it doesn't hide `el` or replace its image, the lock icon could carry over to an unlocked row, which would be the same kind of recycling leak. A test should bind a locked item, then reuse that same convertView for an unlocked item, and assert that the poster, title and gradient are visible.